The verification-code countdown on the register dialog never stops its timer. After it reaches 0 the timer keeps running, and it is also left running after the dialog's view is torn down. Countdown work should end when the countdown finishes or when the dialog goes away, so nothing keeps ticking in the background.

Right now the handler case for WHAT_COUNTDOWN writes the remaining seconds into tv_get_code. At 0 it sets the text back to "重新获取" and re-enables the button. The comment there admits the timer goes on running and only stops sending messages. So countdownTimer lives on until something else kills it. The teardown method that calls presenter.detachView(getRetainInstance()) does not touch the timer or the handler either. If the dialog closes mid-countdown, the timer keeps posting, and a queued WHAT_COUNTDOWN message can still reach tv_get_code after the view is gone.

I'll cancel countdownTimer in the zero branch and fix the comment to match. In teardown I'll cancel it only if it is non-null, because the user may never have asked for a code. I'll also call handler.removeMessages(WHAT_COUNTDOWN) so nothing already queued runs afterward. Cancelling from inside the handler is harmless. Whether cancel on a timer that is already cancelled is fine, as a later teardown would do, probably depends on the timer type and needs a check. Tests should check that the timer stops at 0 and that closing the dialog mid-countdown leaves no further updates.